The Robolectric tests repeat the same steps whenever they open an activity from MainActivity's options menu: perform the menu action, take the next started intent, and build the target activity from it. FeedbackTest does this inline, and SettingsTest has its own private copy. This should be one shared step, and it should also check that the menu item actually launches the expected activity. While tidying the helper class, storeDevice's unused return value can go.

At the moment FeedbackTest's setup calls AppRun.menu(main).performIdentifierAction for menu_feedback and asserts it is true. It then reads getNextStartedActivityForResult().intent from the shadow and builds FeedbackActivity through Robolectric.buildActivity(...).setup(). SettingsTest has a private openSettings that runs the same sequence for menu_settings. Neither place checks which component the intent targets. If a menu id gets wired to the wrong activity, the test would build the requested class from an unrelated intent and might still pass. AppRun already holds shared helpers such as menu(), launch() and log(), so that is where a generic version belongs.

I'll write a static generic method in AppRun that takes the MainActivity, the menu item id and the activity Class, bounded to Activity so each caller gets its own type back. It asserts that the menu action is handled, then asserts the intent's component class name equals the class's name, then builds and sets up that class from the intent. That needs assertEquals, assertTrue and the shadowOf import in AppRun; I'll also move the Activity import into order. The callers then drop their now-unused imports of Intent, shadowOf and Robolectric where nothing else uses them, and SettingsTest loses openSettings. For storeDevice, nothing seems to use the returned Device, so I'll make it void and stop setting the id from saveDevice. I should check the whole project for other callers first. Existing tests should keep passing, with the added component check.